The photo fragment members injectors, starting with ReactionsViewFragment's, are typed against opaque single-letter types, I7.b_2 for the injector interface and J7.i_2 for the provider. Anyone reading them cannot tell what these are, and they do not line up with the standard injection library the rest of the app expects. The injectors should declare themselves as Dagger MembersInjector implementations and hold Dagger providers, keeping their behaviour the same. That way they are readable and fit the framework's contracts.

ReactionsViewFragment_MembersInjector implements b_2<ReactionsViewFragment>. It keeps two i_2 holders, one for UserViewModelFactory and one for ImageLoader, and offers a static create that wraps the constructor. Judging by the class name and the field names, b_2 plays the part of dagger.MembersInjector and i_2 the part of a provider. Neither name says so, which is the whole complaint. I'm going to change the imports to dagger.MembersInjector and dagger.internal.Provider and retype the fields, the constructor parameters and create's return type to match. I'm choosing dagger.internal.Provider over javax.inject.Provider because it is probably what current Dagger-generated injectors take. Field names, argument order and the class comment stay as they are, so only the types change and no behaviour does.

This is not specific to this file. GalleryAlbumsViewFragment, PhotosGridPagedViewFragment, PhotoViewFragment and MatchedPhotosViewFragment use the same pair of names and need the same treatment, and there are probably more injectors besides. Everything that calls create or the constructor has to hand over Dagger Provider instances, so those call sites still need checking. Any injectMembers override and static field setters in these files need to line up with the new interface. The test should build each injector from Provider stubs, run injection on a fragment, and confirm that ReactionsViewFragment ends up with exactly its userViewModelFactory and imageLoader and that nothing else gets written.